The basic user's project list screen calls `clearFocusedInput()` in its search-clear paths. That helper probably doesn't exist on the activity's API, so the screen fails to build. Clearing the search should still dismiss the keyboard and reload the unfiltered first page of projects.

`MyProjectBasicUserActivity` resets the search in two places. One is the text watcher, when an active query is wiped to an empty field. The other is the clear handler, which blanks `edtSearch`. Both call `clearFocusedInput()`, then set the query to "", set the page to 1 and call `loadProjects(true)`. Changes elsewhere in the project bring calls back in line with the names the models and API actually expose, such as `getList`, `getAuthletter` and `ResponseBody`. That suggests `clearFocusedInput` is also probably not a method the activity really has, while `hideKeyboard` is. I still need to confirm this on `BaseActivity`.

My fix is to call `hideKeyboard()` in both places and keep the reset order as it is. I won't add a new helper, because the reset logic is already correct and only the call target is wrong. One receiver is named `fragment` even though it acts on the activity's query and page; the reason for that name is unclear, and I'll leave it alone. The clear handler's own comment says that blanking the text fires `onTextChanged`, which can start its own reload first. I'm not changing that here. A test should check that clearing a non-empty query hides the keyboard, empties the query, sets the page to 1 and reloads. It should also check that typing without pressing search does not reload.